The privacy screen's activity is written against short, unclear type names: a base class `j` and ad types `i`, `g` and `f`, with a nested builder `f.a_2` and an ad-loading call `b`. Nobody can tell from the source that this is an AppCompat activity showing an AdMob banner. The screen should instead be written against the real AndroidX activity class and the Google Mobile Ads types, behaving exactly as before, so it can be read, maintained and built against the published libraries.

Today the privacy activity extends `j` and holds its banner in a field of type `i`. In `onCreate` it builds an `i`, sets the ad unit id from the `admob_banner` string, and adds it to `ad_view_container`. It then builds a second `i` for the container. Later it computes an adaptive width in dp from pixels and density and gets a size through `g.a(this, adWidth)`. It builds an `f` from an `f.a_2` builder and starts the load with `b`. The cause of the trouble is only these opaque names. The flow itself is reasonable and I keep it as it is: both ad views, the width maths and the order of calls.

I map each type to its real counterpart: `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest` with `AdRequest.Builder`, and `loadAd` for the load call. Keeping the call sequence intact keeps the behaviour the same. Some calls keep their current form, namely `AdSize.a(this, adWidth)` and building `AdRequest` directly from a builder. They probably still need a look against the SDK's public API, since the usual route goes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `builder.build()`. For now I only rename types and the load call, so I don't change more than I can check here.

The same migration has to happen in the main, disclaimer and album activities so they all agree on these types. The build setup probably needs the AppCompat and Play Services Ads dependencies declared. A test should pin down three things. The activity launches as an `AppCompatActivity`. An `AdView` with the banner unit id ends up in the container. `loadAd` is called once with a request after the adaptive size is set.